Several shared fields in AppState have names that say nothing true about what they hold. The field that stores the app's version name is called tripLabel, so the startup code and its log line read as if they deal with a trip. The fields should be renamed so each name matches its contents. That way the launch code and the "APPLICATION STARTED!" log are plain to read and easy to maintain.

At launch, the Application class reads getPackageInfo(...).versionName into AppState.tripLabel. It then logs that field as the version in the "APPLICATION STARTED!" Timber line. If the lookup throws NameNotFoundException, the field keeps its old value (an empty string by default) and only a log line is written. The field is a version name, but its name points to trips, and a reader could easily misuse it. I am renaming it to AppState.versionName and updating the assignment, the comment about the failure path, and the log argument. Behaviour, including the fallback, stays as it is.

This is one part of a wider cleanup of AppState. scaleFactor and maxSpeed become minSpeed and minElapsedSeconds, distanceThreshold becomes degreesPerMeter, and defaultKey becomes workTag. optionOne, optionTwo and optionThree give way to ROLE_ADMIN, ROLE_EMPLOYEE and ROLE_MANAGER, so their users in PSUser and TeamMember have to move in step. I still need to search the whole project for any remaining reference to tripLabel. No test of logic is needed. The build compiling is the check, plus confirming that the startup log still prints the version name.